On Android 13+ and the app's target of 34, every screen crashes on launch. Registering the exit-broadcast receiver without saying whether other apps may reach it is refused. Screens should open normally, and still close when the app broadcasts its own exit action.

BaseActivity.onCreate registers exitReceiver for BaseApplication.ACTION_EXIT_APP with the plain two-argument registerReceiver. The comment says this pairs with unregistering in onDestroy, so each instance listens once for its whole life. Targeting 34, the platform rejects a runtime receiver that gives no export flag, so every screen that extends BaseActivity fails at creation. The broadcast only ever comes from the app itself, so RECEIVER_NOT_EXPORTED is the right choice, not exported. That constant exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. The registration stays in onCreate so the pairing with onDestroy holds.

In StartTest I'll turn on Robolectric's robolectric.validateReceiverExportFlags property, which probably makes it enforce the same rule, and clear it in a finally block. The test launches MainActivity, sends the app's own exit intent, idles, and asserts that the activity is finishing. So the launch must succeed and the receiver must still fire.